Several places in the engine activity code use bare Android literals: the API level 29 check, the "power" service name, and similar values elsewhere in the codebase. Readers have to know what each number or string means. These should read as the named platform constants, with behaviour left exactly as it is.

In EngineActivity, the first-launch block sets ".liteversion" only when Build.VERSION.SDK_INT is below 29. The engine start path gets the wake-lock manager through getSystemService("power"). Both are correct, but the literals hide their meaning. Build.VERSION_CODES.Q is 29 and Context.POWER_SERVICE is "power", so swapping them in changes nothing at runtime. The comparison stays strictly less-than, so API 29 devices still don't get the flag. I'm keeping the wake-lock flags value 536870922 as a number for now. Splitting it into named flags is a separate cleanup, and I'd rather not risk changing the OR'd value here.

The same cleanup goes through sibling classes: TIRAMISU and AUDIO_SERVICE in BaseLoopActivity, UPSIDE_DOWN_CAKE and SOURCE_ROTARY_ENCODER in FlingVelocityHelper, and View.GONE and Toast.LENGTH_SHORT in the ranking coroutine code. Context may need an import. Since the change is purely textual, a test only needs to show unchanged behaviour: the lite flag is set on API 28 and not on 29, and the wake lock is still acquired and released.